The explore adapter's names no longer say what the code does. The default grid rows are tagged as "deal" rows even though the adapter also has a separate type for search deals. This makes it easy to confuse the two when reading the view-type switch. The like toggle is also described in terms of a "checked" state, which hides that it sets the item's like state. I want the names in this adapter to match what the rows and the toggle actually are, with no change in behaviour, so that the next person working on explore items is not misled.

Today ExploreAdapter has three view type ids: AD_VIEW_TYPE, DEAL_VIEW_TYPE and SEARCH_DEAL_TYPE. getItemViewType returns SEARCH_DEAL_TYPE when an item's getType2() is ComplexExpression.ComplexType.deal. Any other item that is not an ad falls through to DEAL_VIEW_TYPE, which inflates item_explore_grid with an ExploreItemViewHolder. So the "deal" constant really names the general explore grid row, and the actual deals have their own constant. The like path has a similar naming problem. The status listener passes an isChecked flag to onItemToggled, which calls updateItemChecked, which calls item.toggleLike(checked). Every name in that chain talks about checking, yet the operation is a like toggle.

I will rename the fallback constant to NEWS_VIEW_TYPE and keep its value, 2002. The switch case and the return at the end of getItemViewType have to change with it. I will also rename updateItemChecked to updateItemLiked and the checked/isChecked parameters to liked, including the lambda argument. I am not adding a new type or changing how items are classified, because the goal is readability only. The ids stay distinct, since only the name moves. The behaviour of updateItemLiked stays as it is: it still copies the list through setItems and sends no change notification. Fixing that is outside this rename.

VideoListAdapter has the same mislabel. Its DEAL_VIEW_TYPE is really the video row, so I will rename that one to VIDEO_VIEW_TYPE and drop the comment explaining it. I will also give FragmentTabAdapter.getItem a clearer parameter name. No test should need to change. A quick check that getItemViewType still returns 2002 for ordinary items, and that toggling a like still updates the item, would confirm that nothing moved.